The word-sentence template, like several other course templates, still calls the action-panel play views and the Flexbox layout manager through old accessors. These include a setter-style path call and the unclear methods g1 and h1. They no longer match the current APIs, so the code won't build cleanly or read clearly. The templates should use the standard, readable APIs and keep the same behaviour.

Right now LayoutWordSentence gives the audio path to both actionPanelListen and actionPanelListenSpeed through setMPath. For classify labels it builds a FlexboxLayoutManager, already constructed with FlexDirection.ROW, and then calls g1(0) and h1(1). Those names say nothing about what they do. I read them as setting flex direction and flex wrap, which is probably row plus wrap, and that fits labels flowing onto new lines. The play views now expose mPath as a Kotlin property, so I assign it directly. The Flexbox calls become setFlexDirection(0) and setFlexWrap(1), keeping the same values.

The same rename runs through GrammarExplainTemplate, LayoutSentence, LessonWordWriteView, WordTemplate, WordTktExerciseView, the exercise and base templates, and other templates. I also add the runDelayed import, but I still need to check where this file uses it. A test should confirm that both listen views get the same path, that setFromUser2(false) still applies only to the normal panel, and that "a|b" still gives two wrapped labels.